The trending stores list has two problems. First, while scrolling, some stores lose their rating even though their rating is not "0". This happens because rows are reused, and a row that once showed a store rated "0" keeps the rating hidden for every store shown in it later. Second, tapping a store whose open/closed status is missing from the data crashes the app instead of opening the store. Every store should show its rating correctly, and tapping should always open the store page.

The adapter has two view holders with the same layout, and both bind a store model. In each, the rating view tvStoreRatting is set to GONE only when model.rating equals the exact string "0". No branch ever sets it back. RecyclerView recycles holders, so once a holder has hidden the rating, it stays hidden when the holder is rebound to a store with a real rating. The fix is an else branch that sets the view to VISIBLE, so each bind fully decides the visibility. I keep the existing rule: only "0" hides the rating, and null or any other value shows it. This has to be done in both bind paths, because they duplicate the logic.

The click handlers pass data to RestaurantActivity through static fields on AppController. SEO_URL already falls back to an empty string when seo_url is null, but store_Availability uses is_opened!!, which throws when the field is null. I'll give it the same fallback, model.is_opened ?: "", in both handlers, and reword the comment to match. I still need to look at how RestaurantActivity reads store_Availability, because an empty string will probably land in whatever branch handles an unknown status, and that should behave sensibly. For tests: bind a holder with rating "0" and then with rating "4", and check that the view is VISIBLE the second time. Also, a click on a store with a null is_opened should start the activity without crashing.